Three string helpers give wrong output. toMoney and other number formatting show large values such as 1e7 in exponent form ("1.0E7") instead of plain digits. toFormTextarea leaves < and >, so text containing "</textarea>" ends the field early. toJS does not double backslashes, so an existing "\'" in the input comes out as a broken JS string. All three should produce correct, literal output.

toNumberString starts from String.valueOf(double), which switches to scientific notation once the magnitude reaches 1e7. The decimal-point truncation then works on "1.0E7", and toMoney returns nonsense. I'll build the string with BigDecimal.valueOf and toPlainString, since that keeps Double's shortest digits but never uses an exponent. For 1e7 the scale is negative, so I'll force it to at least 1. That keeps the old trailing ".0" and gives "10000000.0". Values like 12345678.9 and 2.345 keep their own scale, so the existing truncation to "2.34" still holds. NaN or infinity would probably throw in BigDecimal.valueOf, and callers still need a look for that.

The textarea escaper handles only quotes, so I'll also replace < and > with entities. In toJS, backslashes have to be doubled first, before quotes are escaped. Otherwise the backslashes that the quote escaping adds get doubled again. Tests should pin toMoney(1e7), toMoney(12345678.9), a "</textarea>" input, and toJS on "it's \' \"x\"\r\n".